BucketedQueue places an item whose weight falls between two bucket bounds one bucket too high. Its static string-table setup also fails when the packed string is empty. Items should land in the bucket whose range contains their weight, and empty tables should be tolerated.

The bucket lookup runs a binary search over the bounds. On a miss it converts the negative result into the insertion point, which the comment says is the index of the first bound greater than the weight. It then returns that index directly. The bucket that actually holds the weight starts at the bound just below it, so I return bucketIndex - 1. When the insertion point is 0, the weight is below every bound and the method still returns -1. An exact match takes the earlier path and is not touched. A test should pin a weight strictly between two bounds, one equal to a bound, and one below the first bound.

The initializer loops with while (true) and takes substrings starting at start + 1. With an empty packed string, that substring call runs past the end and throws. I guard the loop on packedLength > 0 rather than rewriting the chunking. The same loop appears in OrderedQueue, SelectorLoop and FrameExchanger, so it gets the same guard there. The decode lookups in SelectorLoop and FrameExchanger also need a null check so that an unfilled slot returns an empty string.